The calendar business object is only a stub: constructing it or asking for the entity's calendar days between two dates throws an "unsupported" error. That breaks every calculation that needs to know which days in a period are holidays for the logged-in entity. Looking up the calendar for a date range should return that entity's calendar entries in the range, ordered by date, with both ends included.

Right now CalendarioBO takes a CalculoDAO in its constructor and throws UnsupportedOperationException. getListCalendarioPorEntidadeBetweenDtCalendario takes two untyped Objects and also throws. Nothing can build the object or query it. The sibling BOs I'm filling in at the same time (DiariaBO, AfastamentoBO) hold a DaoBase. They build a ConsultaComParametros JPQL query filtered by the session entity's codEntidade and run it through dao.buscar. I'll follow that pattern rather than invent another access path. So the constructor takes a DaoBase and stores it, and the parameters become Dates, since they are range bounds.

The query selects WebCalendarioModel and joins calendario.entidade. It filters on entidade.codEntidade from dao.getAuxSession() and uses BETWEEN on dtCalendario, so both the start and end day are included. It orders by dtCalendario so callers get entries in date order. I'm not adding null handling for the dates; callers are expected to pass both.

Changing the constructor's parameter type means every caller that passes a CalculoDAO needs a look. That is fine if CalculoDAO is a DaoBase, but I still need to check the hierarchy. A test should check three things: a holiday falling on either boundary date is returned, another entity's entries are excluded, and results come back sorted by date.